When a forge is broken while a tool sits in its main slot, it drops both the original tool and the upgraded preview from the output slot. Players can duplicate tools for free this way. Only the grid and main-slot items should drop. The output preview should vanish.

Right now drops() copies every slot of the inventory into a SimpleContainer, output slot included, and hands that to Containers.dropContents. The output slot only shows what the forge would produce from the grid and main tool, for example an iron pickaxe built from a flint pickaxe and iron ingots. Nothing has been consumed yet, so dropping that preview next to the real inputs creates an item from nothing. The clean fix is to skip OUTPUT_SLOT in the copy loop. That slot in the temporary container stays empty, and dropContents drops nothing for it. I'd rather do that than clear the output slot before copying, because drops() only reads the inventory and should not change it. I also update the Javadoc to say that the preview never drops.

The existing save-and-break test needs extending. It should put iron ingots in the grid and a flint pickaxe in the main slot, then assert that the output preview shows the iron tier. After the break, it should check that exactly one pickaxe entity lands near the block, and that its tier is flint.